The dictionary controller no longer builds against the reworked core and platform APIs. It still uses the old app string resources, the old platform names for opening a downloader and checking permission 2, and the old names for the transfer-complete and permission-result callbacks. Because of this, those callbacks may never be called under their new names. The controller needs to work with the current APIs and behave exactly as before: same dictionary loading, same permission prompt and retry, same built-in "en" fallback, and the same progress dialog and messages. Dictionary downloads must keep working after the API rework.

Today `DictionaryController` gets its `messenger` from `Environment2.factory.openListener(this)`. It asks `Theme.platform.hasPermission(2)` whether storage permission is present and takes all its user-facing text from `AppResources.Strings`. It receives download results through `onTransferComplete` and permission answers through `LanguageRetryListener.onPermissionResult`. The progress dialog gets its title from `setTitle(Theme.platform.getString(...))` and is shown with `showPanel`. The surrounding code has moved on. The platform layer now exposes things like `getMainThread` instead of `getTaskRunner`. Display string ids live in `com.weltevia.core.Ids.DisplayConstants`, and other files are already switching their imports to that class. This controller is one of the stragglers.

The cause is a rename across interfaces, not a change in logic. My plan is to follow the names the rest of the code now uses and leave the control flow alone. Every `Strings.x` reference becomes `DisplayConstants.x`: `storagePermissionRationale`, `dictionaryLoadFailed`, `usingDefaultDictionary` and `downloadingDictionary`. The factory call becomes `getDownloader(this)`. The permission check becomes `Theme.platform.isSupported(2)`. `showPanel` becomes `showModal`. I need to confirm each of those constants really exists under the same field name in `DisplayConstants`. I also need to confirm that `isSupported(2)` answers the same question `hasPermission(2)` did. Otherwise the "null thread means permission was refused" reasoning in the comment would quietly break.

The callback renames matter most, because a wrong name still compiles and simply never gets called. `onTransferComplete` must become `onFetchComplete` so the `EventSink` contract dispatches to it. `onPermissionResult` on `LanguageRetryListener` must become `onToggle`. That class is presumably handed to `requestPermission` as a `ToggleListener`, which the file already imports. I would add `@Override` where the interface allows it, but at minimum the signatures must match: `(int mode, String listUrl, int message, Object request)` and `(int id, boolean selected)`.

For the progress dialog I could keep resolving the text myself with `Theme.platform.getString` and pass the result in. But `ProgressPanel` now takes the caption id directly through `setCaption`, so I pass `DisplayConstants.downloadingDictionary` straight through. It probably resolves the string itself. I should check that so the dialog doesn't show a raw id. The rationale prompt still goes through `getString`, because `showPrompt` takes text. `showMessage` already took ids, so only the constant's class changes there.

The edge cases are the existing branches, and they must survive unchanged. Mode 1 reloads the list with `message == 1` as the success flag, and mode 2 handles the dictionary file. Status 1 shows the default-dictionary message, statuses 3 and 4 show the load-failed message, and 2 and any other status show nothing. When the permission is granted the same load is retried. Any other answer, including an id other than 2, falls back to `new DictionarySource("en", StorageLocation.BuiltIn)`. The failure path still restores the profile when `AppRegistry.getCurrentProfile()` is null. Other callers of the old names across the project probably need the same treatment, and a search for `Strings.`, `openListener` and `hasPermission` is worth doing.

A test should pin down the dispatch. Calling `onFetchComplete(1, ...)` must reach `loadDictionaryList` with the right success flag. `onToggle(2, true)` must retry with the original source and language code. `onToggle(2, false)` must show `usingDefaultDictionary` and load the built-in "en" dictionary. It should also check that the download dialog is shown modally with the `downloadingDictionary` caption before `messenger.fetch(2, ...)` runs.